The name-tag search source builds its tag stream from single-letter RxJava operator names and an explicit Function cast. It also reaches into the asset-query use case's repository to fetch assets. That is hard to read and ties the source to internals. The goal is readable, standard operator chains and asset lookups that go through the use case, the same way the other search sources are being updated.

Right now loadDocs in TagNameSearchSource chains b(60, SECONDS, background), then a(Function<List<Tag>, Iterable<Tag>>), then a(Predicate<Tag>) for isNameTag. The comment above it says it is the same throttled stream as the tag id source, so b is the 60-second throttle and the two overloads of a are the flatten and the filter. I'll spell them out as throttleLast, flatMapIterable { it } and filter. Once flatMapIterable can infer its types, the Function import is unused and goes away. I keep the Predicate<Tag> wrapper on filter to match the tag id source. The map into tagToDoc stays as it is.

In searchAssets I want to stop going through getAssetEntriesByQuery.queryRepository.queryAssetsPaged and call getAssetEntriesByQuery.queryAssets instead, as the tag id, people and location sources do. I still need to check that queryAssets returns the same paging and result type, because each result is added to the set. A test should pin two things. Only name tags come through, one document per tag. The documents returned for given tag ids produce the same assets as before.